The generated binding classes' short inflate and bind helpers ignore any app-wide default DataBindingComponent and always pass null. Layouts whose binding adapters rely on a component then behave differently depending on which overload a caller picks. The short helpers should honour the default component, matching DataBindingUtil's own behaviour, across all binding classes.

Today each convenience overload, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), reads DataBindingUtil.a into a local mapper that is never used. It then delegates to the longer overload with null as the component. The purpose of that unclear field is hard to tell, and the local has no effect. The null is the real problem: if the app registers a default component, these entry points bypass it. The fix is to fetch DataBindingUtil.getDefaultComponent() and pass that through instead.

I will keep delegating to the existing component-taking overloads rather than calling DataBindingUtil.inflate directly, so the fixed layout id stays in one place. When no default has been set, getDefaultComponent probably returns null, so behaviour stays the same for apps that never set one. The same edit applies to every generated binding class, including DktFragmentBinding, EndOfYearFragmentBinding, LanguageFragmentBinding and the others, so they stay consistent. A test should set a default component, inflate through each short overload, and check that the binding's adapters receive it. It should also check that inflating with no default set still works.